The resource-table classes have misleading names. The class for a single configuration's type chunk is called PackFile, and the class for a resource's entry block is called ZipDirectory. Neither name has anything to do with files or zips. Anyone reading the arsc parsing code gets the wrong idea, so the names should match the arsc concepts they model.

ArscType reads a type spec chunk. It then loops while the next header has type 0x201, building one PackFile per configuration chunk and adding it to its files list. getFile casts back to PackFile. That class parses a config and its entries, and each entry is a ZipDirectory. The names make the code read like archive handling. They also clash with the naming already used alongside them (ArscPackage, ArscType, ArscEntry). Renaming to ArscConfig and ArscResource brings everything into one Arsc-prefixed family that mirrors package, type, config, resource, entry.

This is a pure rename, and nothing about the parsing should change. In ArscType that means updating the class comment, the constructor call in the loop, and getFile's return type and cast. The renamed classes need moving, and every user needs its imports and declarations updated: ArscEntry's parent field and getParent, ArscList's fields, and ResourceListSource's locals. A test only needs to confirm that the build compiles and that parsing a known table gives the same tree as before.